The illegal-characters validator misreads some characters it is given. With '+', '-', '/' it wrongly rejects "1.5", because a '-' between two characters is read as a range. It also misses an illegal character that sits after a line break. Any listed character should count, on any line.

The char-array constructor of IllegalCharsValidator builds ".*?[...].*?" and escapes only the characters in SPECIAL_CHARS: backslash, parentheses and brackets. So {'+', '-', '/'} becomes the class [+-/], which is a range that covers '.', and "1.5" fails. A leading '^' also turns the class into a negation, so {'^', '%'} rejects almost anything. The fix is to add '^' and '-' to SPECIAL_CHARS. I could instead reorder the characters so '-' comes last, but escaping is simpler and matches how the other specials are handled. The pattern is also compiled without DOTALL, so '.' stops at line breaks and a hit on a later line is missed.

I will OR Pattern.DOTALL into the flags passed in, and update the comments in the constructor and in the validate method. The constructor that takes a regexp keeps its own flags, so the comment in the validate method has to say that DOTALL still matters there. The tests should pin down four cases: "1.5" passes and "1-5" fails with the sign set, "plain" passes with {'^', '%'}, and an '&' on the second line fails.